The spawning code in the drum boss and elsewhere is hard to follow because the level's helper names say the wrong thing. When the drum attacks, it calls a helper named for adding enemies, but what it actually spawns are falling projectiles and strikes, and the comment above the loop calls them enemies too. Other lists and helpers in the level are named just as misleadingly. I want the drum's attack code, its comment and the level helpers to use names that match what the objects really are, with gameplay left exactly as it is, so future changes to boss attacks don't start from a wrong idea.

In state 10, Drum turns on the level shake. When actionTimer is 2 it runs eight iterations, and each one spawns three objects through GameLevel.addEnemy: one near the left sixth of the screen, one near the centre and one near the right sixth, each nudged by a random pick from xOffsets. Row i uses targetYs[i] as its last argument. A second branch spawns a fan from just above the drum's top, using imageHeights[0]. It has a loop computing xOffset from j, followed by four fixed calls with offsets -2, 2, -1 and 1. All of these objects are projectiles. Calling them "enemies" in both the method name and the comment misleads anyone reading the boss logic.

The cause is in GameLevel, not in Drum. Its collections and helpers are named after the wrong things. The vector that addEnemy fills holds weapons. The one called shots holds drums. pickups holds effects, and coins and particles hold trees. I'd rather fix the names at the source than add another explanatory comment at each call site. Comments like the one in Drum already exist only to correct the name, and they drift. So I'm renaming addEnemy to addWeapon and the enemies vector to weapons. I'm also renaming the neighbouring misnamed pieces in the same pass: addItem becomes addEffect, the old addEffect becomes addWheelIcon, and the vectors become drums, effects, items, boxes, trees and foregroundTrees. That way no name ends up pointing at a different meaning halfway through.

Behaviour must not move at all. In Drum every argument stays the same: the x expressions, the cameraY- and this.y-based y values, the type codes 10, 12, 17 and 4, and the trailing 6, 55, 2 or 7, 55, 4 values. The order of calls also stays the same. That matters because each call in the row loop draws from GameLevel.random, so reordering would change the offsets. Only the method name and the comment wording change here. The rename has to reach every caller together: Actor, EffectSprite, the doc comments on GameLevel's loadMap and resetState, and probably other files I still need to check. If any caller is missed, the build fails, so the compiler catches it. The riskier case is the swapped meaning of addEffect. An old call that still reads addEffect and was meant for the wheel would compile but do the wrong thing, so I need to check each addEffect call site by hand.

A test should pin down that a drum attack in state 10 at actionTimer 2 still adds 24 objects to the weapons list. Their positions and targetYs should match what they were before for a seeded random. The fan branch should still add three plus four objects. Apart from that, a clean compile with no old names left is the main check.